The folder rows in the file adapter build their item-count label in a StringBuilder called `sb` in one branch and `sb2` in the other. The names say nothing about what the builder holds, and the numeric suffix suggests two different things when both build the same label. Give them a descriptive name so the two code paths read alike and are easier to maintain. The label text and behaviour must not change.

Both the caption folder branch and the gallery folder branch hide `shareText` with visibility 8. Each then builds "📁:" plus the `file.listFiles().length` count plus " items" in a StringBuilder and sets it on `categoryText`. If anything throws, which includes the null from `listFiles()` on an unreadable folder, it falls back to "folder - ". The only odd thing is the naming. `sb` and `sb2` are opaque, and the `2` only exists because a second builder came along. I'll call both `countLabel`, since the builder holds the folder's item-count label.

The two builders sit in separate try blocks, so reusing one name causes no conflict. I'm not pulling the duplicated label code into a shared helper. That would go beyond a rename, and this task is only about names. The other files being touched are probably the same kind of rename, so nothing depends on these local names. A test, if any, should check that a folder row still shows "📁:" followed by the count and " items". It should also check that an unreadable folder still shows "folder - ".